The hot-spot news screen hardcodes a fixed host for the applet's start page. When the app points at any other server, that page is no longer recognised, and the title bar stays visible on it. The start page should follow the configured server root, so it is recognised there too.

In HotSpotNewsActivity, subStrings holds the component's start address as a literal string with a fixed host and port. The activity probably compares loaded URLs against it to decide things like hiding the toolbar_local_info bar. Any deployment whose root differs from that literal never matches, so the applet page keeps the title bar. The app already has HttpManagerConstants.getRootURL(), so I build the address from that root plus "/fwpt/AppMp/theme_applet.html". I keep the path unchanged. I prefer this to adding a second hardcoded constant or a config entry just for this page, because the root should live in one place. I still need to check how subStrings is compared, and whether getRootURL() has a trailing slash, which would double the separator.

The test should pin down two things. First, the toolbar is visible on an ordinary page. Second, opening HotSpotNewsActivity with the configured root plus the applet path and a query like "?u1001" leaves toolbar_local_info GONE. The test should build that URL from getRootURL() and not from a literal host.